The binary-to-JSON converters use local names that give no hint of what they hold. Examples are mapblock2 for the raw block bytes in the map converter, temp2 for the per-cell neighbour flags, strV, kk, xstr, size1 and a MAXEQUIP that is really a count read from the file. One constant is even misspelled (Pro_EETCH for the fetch slot). The code is hard to follow, and anyone checking a converter against the file format has to decode the names first. I want these names to say what the values are, with no change to any JSON output.

In the map converter, the block section reads size bytes into mapblock2. Each signed byte is converted to an unsigned int in mapblock by adding 256 when it is negative. Then, for each cell, the code builds temp2 by OR-ing UP, DOWN, LEFT and RIGHT for every in-grid neighbour whose value differs by less than 2, and appends temp2 to queue. The names mapblock2 and temp2 hide two different roles: one array is the raw bytes and the other is the decoded values, and temp2 is a bitmask, not a scratch number. The existing comment already describes "a flag for every in-grid neighbour," so calling them blockBytes and flags makes the code match that comment.

I only rename. I leave temp as it is, because it really is a scratch holder for the neighbour value. I don't touch the bounds checks (row > 0, row < MapRow - 1, col > 0, col < MapCol - 1), the < 2 threshold or the signed-to-unsigned step, so edge and corner cells still get only the flags for neighbours that exist. The same cleanup goes through the sibling converters. MAXEQUIP becomes equipCount, and the comment that excused its name goes away. strV becomes name, xstr becomes header, size1 becomes fields, and kk becomes number. Pro_EETCH becomes Pro_FETCH, and every place that reads it has to move with it. The readShortArray and readIntArray helpers can hold the result of ReadCommandArray as String[][], which drops the Object[] cast, as long as that method already returns String[][]. I still need to confirm that. The redundant (int) cast on readShort also goes.

A test should convert a small sample map before and after and check that the output is identical byte for byte. The sample should include a byte of 128 or more, so the unsigned path runs, and corner cells. The other converters need the same check.